Once the user is in, the games list is meant to be the app's root screen. Pressing Back on it seems to leave a blank screen instead of closing the app. Back from the games list should close the app straight away.

Two places in MainActivity run the same steps once the user is in. They call InicializarAdColony and VerificarGCM. Then popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the fragment stack, and ChangeFragment shows a new FragmentListaPartidas with true as its second argument. That flag probably tells ChangeFragment to add the transaction to the back stack. If so, the root list is itself a back stack entry. Back then pops it and leaves an empty container, and only a second press closes the app.

I could override onBackPressed and call finish when only one entry is left. But that adds a special case and hides the real cause. The list simply should not be on the stack, so I will pass false at both call sites and keep the tag "FRAGMENT_LISTA_PARTIDAS".

Other callers of ChangeFragment that bring back the list still need a look for the same flag. A test should log in through each path, check that the back stack entry count is zero, and check that one Back press finishes the activity.